The personal center screen and its view contract use misspelled method names: `loadding()` for showing the loading overlay and `showEmpyError()` for the empty-state error. These typos leak into the loader and the tests, which makes the API awkward to read and easy to misspell again. Please correct the spelling to `loading()` and `showEmptyError()` everywhere, with no change in behavior.

Today the activity calls `loadding()` during setup, right after adding `loadingView` to the root layout. When the overlay exists, that method makes it visible and sets `isLoading`, which the popup menu's click handler checks before acting. `showEmpyError()` is an override from `PercenterView`. It refreshes the network state first and then picks between the network error and the empty view. Neither name has anything beyond spelling wrong with it, so this is a pure rename and no logic should change. I also want to fix the comment in the menu click handler that mentions `loadding`, so the docs don't go stale.

Because `showEmpyError` is declared on the `PercenterView` interface, I have to rename it there together with the override. I also have to update both call sites in `ProfileLoader`: the null-param path and the empty-answer path. Otherwise the build breaks. `loading()` is public and the test calls it directly, so `menuSendsCardRenamesAndDeletesOnceLoaded` needs the new name too. I'll search the project for any other callers of the old names. The existing test already pins the behavior that menu clicks are ignored while loading and honored after `loadDone`, so that is enough coverage.